In RecipeIngredient, tempVerifQuantite is meant to round odd quantities such as 9.9, 0.3 or 1.3 to tidy kitchen values. Today most of these substitutions never fire, so awkward amounts reach users unchanged. Every listed value should be rounded as intended.

tempVerifQuantite takes a float and compares it with a chain of double literals such as 9.9, 0.3 and 1.3. Java widens the float to double before the == test. None of these decimals has an exact binary form, so the widened float differs from the double literal and the comparison is false. The result is that 9.9 never becomes 10 and 0.3 never becomes 0.25, and every other entry is skipped the same way. The 0.4 case and the others are probably affected too.

I could add an epsilon tolerance, but the quantities come in as floats already, and a float literal like 9.9f is the same float the caller gets when it writes 9.9f or parses "9.9" to a float. Comparing against float literals therefore matches exactly and keeps the method's current shape. The replacement values are already float literals, apart from the int literal 10, and stay as they are. A test should call tempVerifQuantite with each of 9.9f, 0.3f, 0.4f, 0.8f, 4.3f, 0.1f and 1.3f and check the mapped results. It should also check that an unlisted value such as 2.0f comes back unchanged. Callers that compute a value arithmetically, rather than from a literal or parse, may still miss a match. That needs a look.